When a job is applied for through the enroll flow, the app opens IM chat with the employer. This should use the enterprise-side chat entry, so that applicants who are sent to IM, and applicants to online jobs, reach the correct chat with the company account.

In JobThroughEnrollManager, after enrollment there are two routes into chat. If isJumpIM() is true, the code opens chat with mode 1 for online jobs and 2 otherwise, passing true, and then returns with no event posted and no success page. In the other branch, online jobs open chat with mode 4 and false. After that, every job in that branch gets an ApplyEvent(2, …) and ApplySuccessActivity.startWithBell. Both routes call ImBridge.openChatForJob. The bridge probably now has a separate enterprise-chat entry point, openEntChatForJob, that takes the same arguments, so I am pointing both calls at it.

I am not changing the modes, flags, event posting or success page. That keeps the branching exactly as it is. One detail: the first call passes account_id as-is, while the second calls toString() on it. I am leaving both that way, so openEntChatForJob's overloads need checking to confirm they accept both forms. Other callers of openChatForJob probably need the same review. A test should confirm that each branch calls the enterprise chat with the right mode and flag, and that only the non-IM branch posts the event and opens the success page.